The callback that handles the immobilize and security status reply in the main package is hard to read and maintain. It implements an interface called `j`, casts the reply to `b_2`, and calls methods named only `a` and `d`, so nobody can tell which callback is the error, success or subscribe hook, or what the response accessors return. The class should use the real RxJava single-observer callbacks and the shared API response model with readable accessors, as its sibling observers do. Its behaviour must stay exactly the same.

Right now the class implements `j`, and its three callbacks are all named `a`: one takes a `Throwable`, one takes an `Object`, and one takes `c.a.b.b_2`. The reply is cast to `b_2`, `d()` is the success check and `a()` returns the body, which is then cast to `StatusCommandBean`. The logic itself is sound. The problem is that none of these names say what they mean. Other observers in the project are being moved to `io.reactivex.SingleObserver`, `Disposable` and a named `ApiResponse` with `isSuccess()` and `getData()`, and this one should match them.

My plan is to rename the callbacks to `onError`, `onSuccess` and `onSubscribe(Disposable)` and to read the reply through `isSuccess()` and `getData()`. I am choosing `SingleObserver` over the full `Observer` used by the parking observer. This callback takes a single reply and has no no-argument completion hook, so it fits the single-value contract. Several `ApiResponse` classes exist in different packages, so I have to pick the one that probably matches what `b_2` was: `com.webservice.api.common.model.ApiResponse`. The call site that subscribes this observer still needs a look, to confirm that it emits a `Single` of that type.

Behaviour has to stay identical, including the odd parts. `showProgress` becomes true on error and false on success, and `setLoading(false)` runs only on success. "No Data" is shown only when the body is null or when both statuses are null. If either status is present, both are assigned and `updatePanel` runs for "I" and then "S". The subscription handle stays unused. Tests should cover four cases: an error reply, which sets `showProgress` and shows the error dialog; a null body; a body where both statuses are null; and a body with only one status, which still refreshes both panels.